Several places in the crypto library, such as Firmado.leerContenido, CCifrado.leer, SgiCadCert and Ensobretado, each read an entire InputStream into a byte array with their own hand-written copy loop. This duplication is noise. Each spot should read the whole stream in one standard-library call, with the same resulting bytes.

Right now leerContenido in Firmado checks whether contenido is null. If it is, it makes a ByteArrayOutputStream and copies the stream in 4096-byte chunks until read returns -1, then keeps the resulting array. The same loop appears, with different variable names, in CCifrado.leer, in the SgiCadCert constructor path that fills bytesCertificado, and in Ensobretado before it encrypts. InputStream.readAllBytes does exactly this, reading until end of stream and returning the bytes. So I can swap each loop for a single call and drop the ByteArrayOutputStream imports where nothing else uses them. Ensobretado has no import line in the hunk, so it probably still needs a look. I am not adding a shared helper, because readAllBytes already is that helper.

Behaviour should not change. IOException still goes up from leerContenido and is still wrapped in the existing catch blocks elsewhere. The null check caching contenido stays as it is. This needs Java 9 or later, which I should confirm against the build target. A test should check that a stream larger than 4096 bytes and an empty stream both give identical byte arrays, and that a second call to leerContenido returns the cached array.